The live module compares subscribe dialog types, play types, category-list types and full-operate commands against bare literals such as 0, 1, 3, "1", "2", "changKan" and "all". These are scattered across several classes, which makes them hard to read and easy to get out of step. Each of these values should be named once and shared by every class that uses it, without changing behaviour.

DialogLiveWithButton chooses its layout once, in the constructor, from mDialogType. Type 0 shows successGroup and hides conflictGroup. Type 1 calls setConflictContent and shows conflictGroup. Type 3 shows conflictGroup without setting the conflict content. SubscribeInfoView.setShowAndHide branches on the same three numbers. That the numbers mean "success", "conflict" and "often-watched has no data" exists only in a reader's head, and the value 2 is skipped with no explanation. The cause of the problem is duplicated magic numbers. The same pattern appears in LiveActivity with "1" and "2" for the play type, in LiveModel and LiveDBCacheUtil with "changKan" and "all", and with raw command numbers.

I will put these in a CommonConstant class grouped by meaning: Subscribe, PlayTypeConstant and CateListType. The commands already belong to FullOperateParam, so they can stay there. I will use plain static constants rather than an enum, because callers pass plain ints and Strings and the values are stored in the database.

The constants must keep exactly the values 0, 1 and 3, the strings "1" and "2", and "changKan" and "all". If they did not, cached cate types and server parameters would stop matching. Callers that construct these dialogs still need a look so they use the constants too. A test should check that each constant equals its old literal, and that the dialog for each type still shows the same group.